The About screen currently goes straight from its top action to the acknowledgements and libraries entries. It has no rows for the community and project links: chat invite, project page, changelog, social page, reporting an issue. Users have no in-app way to reach these. Add those rows to the About screen.

The About screen builder adds items into `scope` through `x.f_2.t`. Right now it has a top button wired to `OpenUrlAction(uriHandler, 9)` and then two `entry` items, for `AcknowledgementScreen` and `AboutLibraries`. There is nothing between them for the social and project links. I want five rows: Discord, GitHub, a new issue, the changelog and the social page. I am inserting them before the acknowledgements entry so the existing entries keep their order.

I am not writing five near-identical item blocks. Instead I loop `i` from 0 to 4 inclusive and build one `SocialLinksItems(navigator, uriHandler, i)` per index. The index picks the row. One click callback switches on the action: it either reuses `OpenUrlAction` indices or builds the releases and new-issue paths itself, and any other value falls through to the issue case. `navigator` wraps `navController` in a small holder that the rows take.

The row-index mapping inside `SocialLinksItems` still needs checking, so that each row's label matches the page it opens. A test should confirm that exactly five rows appear, each opening its intended page, and that the acknowledgement and libraries entries still follow them.